In the navigation drawer, after a section is expanded or collapsed, tapping a row further down the list can open the wrong destination. Each row below the section should open the item it actually shows, however many sections have been toggled.

Today onItemExpandChanged rebinds only the section row itself with notifyItemChanged(position). It then inserts or removes the child rows after it. Each row's tap handler keeps the adapter position it was bound at. Rows below the section move when children are inserted or removed, but they are never bound again, so their handlers still hold the old positions. A tap then resolves to whatever item now sits at that stale index.

The fix I have in mind keeps the structural insert and remove notifications, so the animations stay the same. After them I rebind everything from the section row to the end with notifyItemRangeChanged(position, adapter.getItemCount() - position). getItemCount() reads the adapter's data, not the notifications, so the count is the new one whichever notification comes first. Another route is to look up getAdapterPosition at click time, but that means changing the adapter's binding and every row type. Rebinding keeps the fix local. The collapse path removes count - 1 rows, and I leave that as it is. A test should expand a section, tap a row below it, and check the destination. It should do the same after a collapse.